DbOperation's fallback branch treats every kind it does not recognise, including negative kinds and kinds of 29 or more, as a wallet CVV copy on WalletScreenViewState. So a bad kind either fails with a confusing cast error or quietly returns null. This class should not depend on the wallet screen state. An unknown kind should fail loudly and clearly, naming the kind.

Right now the `when` in DbOperation sends every unlisted kind to `else`. That branch does a nullable cast of target to WalletScreenViewState and copies cvvInput from value. That is kind 29's body, the saved-card wallet SDK's CVV, standing in as a catch-all. Its own comment says a null target returns null instead of throwing. A stray kind therefore hides as a null result or surfaces as a ClassCastException far from the real cause. It also keeps the import of wallet.ui.WalletScreenViewState alive. I could give kind 29 its own case, but no screen in the start closure builds it. Kind 20 is already left out on the same grounds, so I'm treating 29 the same way. I'll replace the fallback with an IllegalArgumentException that includes the kind, drop the import, and update the class comment to list 20 and 29 as unbuilt.

Another file now imports app.db.insert.DbOperation instead of the lambda package, so that caller resolves to this class. I should still check whether any caller passes kind 29 or relies on getting null back. Tests should pin down three things: an out-of-range kind, say negative or 29, throws with the kind in the message; kind 28 still copies referralCode; and a null target with an unknown kind now throws rather than returning null.